Two text layout specs that describe the same thing can get different hash codes. This happens when the text is held in a different CharSequence instance with the same characters, when the image is a different Bitmap object, or when a float field is -0.0 in one spec and 0.0 in the other. Hash-based lookups keyed on these specs then miss, so layouts that should be reused are rebuilt. Specs that should be treated as equal need to always produce the same hash code.

TextLayoutSpec.hashCode fills a 17-slot array and passes it to Arrays.hashCode. It stores the CharSequence text and the Bitmap image directly, so their own hashCode runs. For many CharSequence types, such as StringBuilder or spanned text, and for Bitmap, that hash is identity-based or ignores content. The float fields are boxed with Float.valueOf, and Float.hashCode uses the bit pattern, so -0.0 and 0.0 hash differently even though they compare equal with ==. If equals compares text by content, floats with ==, and images by something other than identity, which I still need to check, then hashCode breaks the contract.

My fix is to make every slot a stable value. The text slot becomes text.toString(), which hashes only the characters. The image slot becomes a small Integer built from image.getWidth() * 31 + image.getHeight(). Each float field (width, shadowRadius, strokeWidth, lineHeight, paddingTop, letterSpacing) gets + 0.0F before boxing. Under IEEE rules, -0.0 + 0.0 is +0.0, and every other value, NaN included, is unchanged. Dropping spans from the text hash and reducing the bitmap to its size only adds collisions, which is allowed, while equal specs now hash the same. Hashing bitmap pixels would be far too costly for a hash code. The null handling stays: text and image map to null, and Arrays.hashCode treats null entries as 0. The integer fields, alignments and the constant flag slots stay as they are.

A test should check that two specs hash identically when they differ only in these ways: the text is a String in one and an equal StringBuilder in the other, the bitmaps are distinct objects of the same dimensions, or one float field is -0.0f in one and 0.0f in the other. It should also confirm that null text and a null image still hash without throwing.